Solving a simple inequality such as 2x − 4 > 0 gives an odd step sequence. Nothing needs clearing, since there is no fraction, yet the solver treats the integer coefficient 2 as if it were a denominator. The steps shown to the user then include a multiplication that makes no sense. What we want is for fraction-clearing to happen only when a rational coefficient really has a denominator greater than 1. For 2x − 4 > 0 the displayed steps should read: add 4 to both sides, get 2x > 4, divide by 2, get x > 2. This matters because the step-by-step output is what users learn from.

Several places in Expression2 look for a multiplier that would clear fractions from an expression. They check a bare RationalExpr, a RationalExpr that is the single term inside an Expression2, and a product of a −1 constant with a RationalExpr. There are also two loops over the factors of a product that fill in `term` for each factor. Each place applies the same guard: the expression's `getFraction()` must be approximately 1. It then reads the rational value through `getNumerator()` and, as the code stands, takes `getAbsNumerator()`. If that is greater than 1, it returns it or uses it as the factor to multiply by.

That is the wrong part of the fraction. For a plain integer coefficient like 2 in 2x − 4, the absolute numerator is 2. The code therefore reports 2 as something to multiply through by, even though there is nothing to clear. For a real fraction such as 1/2, the absolute numerator is 1, so the guard rejects it and the denominator that does need clearing is missed. The behaviour is inverted in both directions. What these spots want is the denominator of the rational coefficient.

The fix is to use `getDenominator()` in both the `> 1` comparison and the returned or assigned value, at every one of these sites. I'll keep the surrounding structure as it is: the `isApproxEqual(..., 1)` guards, the −1 check on `ins1` (which already tests `getDenominator() == 1` and numerator −1), and the fallbacks to `getProductExponent`/`getIntegerFactor` in the product loops. I considered making a single shared helper. The sites differ slightly, though: some return, some assign `term`, and one sits inside the negation case. Switching the accessor in place keeps the change narrow and easy to check against the existing logic. Because the same wrong accessor appears in all seven spots, fixing only some of them would leave clearing inconsistent between bare constants, wrapped constants and products.

Edge cases. A negative coefficient such as −3/4 is the reason the old code used an absolute value. The denominator of a normalized fraction is probably kept positive, so `getDenominator()` should need no `abs`. It is still worth a quick look at how the rational type normalizes its sign. An integer coefficient now has denominator 1, fails the `> 1` test and falls through, which is the intended "no fraction" result. In the product loops the factor then goes to whatever the code already does when a factor does not qualify, and that path stays unchanged. A coefficient like 3/2 now yields 2 rather than 3, which is what clearing requires. Whole-number results such as 1 are still rejected by the strict `> 1` check, as before.

Callers may behave differently once integers stop producing a multiplier. Equations or inequalities with integer coefficients should now go straight to isolating the variable and then dividing. That changes step text elsewhere too, so other step-output expectations probably need checking. Some of them may have quietly encoded the spurious multiplication.

The test should pin down the full step trace for 2x − 4 > 0 and not only the final line, because the bug shows up in the middle steps. The linear inequality test will render all nodes as text and assert that it contains the sequence of moving 4 to the right, reaching 2x > 4, dividing by 2 and arriving at x > 2. It also keeps asserting the solution interval (2,∞). A further case with a real fractional coefficient, such as x/2 > 1, would confirm that clearing still fires when a denominator exists.